The preference-row composable has been moved and its model renamed. It now lives in a Kotlin file in the calendar UI package and takes a settings state object, not the old settings item. This dispatcher still points at the old utility holder and the old model type, so it no longer lines up with where the composable lives. It needs to call the relocated composable with the right argument type so preference rows keep recomposing and rendering.

In branch 0, ComposeDispatch2's invoke casts `first` to SettingsItem and calls PreferenceItems.PreferenceItem with that item, the summary string, the onClick Function0, `fourth`, the composer, the changed flags and `extraFlags`. The composable now sits in app.calendar.ui6 as the top-level holder PreferenceItemKt, and it takes a SettingsState. The stale class reference and cast will probably fail to resolve, or fail at the cast. The sibling change that moves categoryItem from BindingAdapters to ScreenComposablesKt.CategoryItem looks like the same cleanup.

I only repoint the imports, the cast and the call's holder class. I keep the argument order, the `this.flags | 1` recompose flag through d0.c_2.v and `extraFlags` exactly as they are. A wrapper left in PreferenceItems would only hide the move. Other places that build this lambda probably have to put a SettingsState in `first` now, and that still needs checking, or the cast will throw. Branches 1 and 2 stay untouched. A test should drive kind 0 with a SettingsState and confirm that the preference row renders and that onClick fires.